The user profile object that AccountService.observeUser() exposes has single-letter fields (b, c, d, e). Nobody reading a call site can tell which one is the nickname, avatar, phone number or real-name verification state. The fields should get descriptive names so that account-related screens and bridges read clearly. The rename must not change any behaviour.

In this fragment the cockpit click handler checks `observeUser().value?.e` against VerificationState.Passed. The logged-in rendering path puts `userInfo.b` into tvUserName, switches on `userInfo.e` for the verification badge, and logs and Glide-loads `userInfo.c` as the avatar. The meanings are clear only from usage: b is the nickname, c the avatar URL, d the mobile number and e the verification state. I plan to rename them to nickname, avatar, mobile and verificationState on the user type, probably in the account module, and then update every consumer. I prefer a real rename over adding descriptive getters beside the old fields, because parallel names would leave two ways to read the same data and the cryptic ones would stay in use.

The rename affects more than this file. MineFragment, AccountBridge, LoginServiceImpl, AccountFeatureImpl, ServiceNavigator, JiashicangRepository and CertificationAccountRepository are Kotlin. MobileUpdateFragment and AccountCancellationActivity are Java and use field access, so if the type is a Kotlin class its properties probably need to stay directly accessible from Java. Semantics must not change. A null user still fails the `!is Passed` check, so logged-out users still get the dialog. The Glide placeholder and error fallbacks stay as they are. Nothing here touches `jiashicang?.b`, which is a different type. Tests should confirm that the verification badge, the name and the avatar still render for each VerificationState, and that the cockpit gating still fires for null and non-Passed users.